The tracker class and its configuration are full of misspellings: "Sectet" for secret, "Refferer" for referrer, "responce", "runable", and a doubled "getGetBannerSize". Some are in public accessors that integrators and our own native bridge call, so the typos leak into every caller. `hasTrackId` also has a confusing reference comparison against an empty string beside the proper `equals` check. I want the spelling corrected everywhere, including the public accessor names, and that check made clear, with no change in behaviour. That makes the code easier to read and search.

The tracker keeps its state in a config object reached through `mTrackerParam`. `init` stores the activity, the app group and the key through `setSectetKey`, and later `canSendEvents`, `install` and the request signing read it back with `getSectetKey`. `install` checks `getRefferer()` against the empty string to decide whether to mark the install as tracked locally or post the referrer to `/Event/install`. Several callback parameters and locals are spelled `responce`, the main-loop handler unwraps a `runable`, and the screen-size helper is called `getGetBannerSize`. None of this is wrong at runtime. It is only hard to read and hard to grep for.

The only line with a real smell is `hasTrackId`. It returns `trackId != null && trackId != "" && !trackId.equals("")`. The middle clause compares references, so it tells us nothing that the `equals` check does not already decide. Any string with content is a different object from the literal, and an interned empty string is already caught by `equals`. Dropping that clause leaves the result the same for every input and removes a pattern readers might copy.

For the private names (`getBannerSize`, the `response` parameters in `onInstallRequest`, `onCustomEvent`, `onGetBanner`, the `MtmTrackerRequestResult.onResponse` parameter, the local in the banner request callback) a plain rename is enough, because nothing outside the class sees them. The public config accessors are another matter. `getSecretKey` is called from the native helper (`nativeGetIsTrack`, `nativeGetPartnerInfo`, `nativeGetTrackId`, `nativeTrack`, `nativePayment`), and `getReferrer` from the tests. I could keep the old misspelled names as deprecated aliases, but that keeps the typo alive in the public surface and doubles the accessors. Since the known callers are in this project, I'd rather rename them outright and update every call site together. Any outside integrator calling the old names will fail to compile, which is a loud failure and not a silent one. The release notes should probably mention it.

The config's backing field `mSectetKey` becomes `mSecretKey` to match. While I'm in those neighbouring files I'll tidy a few small things there too. The `gpxfile` local in the referrer-writing dialog becomes `referrerFile`. The `getSharedPreferences` mode literal `0` becomes `Context.MODE_PRIVATE`, the named constant for that mode. The split declaration of `adInfo` becomes a single line. The `setOrganicParams` parameters in the native helper become `created` and `lastLog`, which probably better describe what they carry than `dayGap1`/`dayGap2`. Whether the tracker's own `setOrganicParams` uses matching names still needs a look. All of these leave behaviour alone.

The edge cases are few, because the renames keep the logic as it is. The referrer check still uses `compareTo("") == 0`, so an empty referrer still takes the local-tracking branch. I'll leave that comparison as it is. The JSON key strings like `"response"`, `"referrer"`, `"track"` and `"trackInfo"` are protocol names and must not change even though the Java identifiers around them do. I have to make sure no find-and-replace touches string literals. The JNI-facing method names in the native helper stay as they are, so the native side needs no change.

For tests, the existing one that asserts `config.getReferrer()` returns `""` before a referrer is entered, and then sets one through the debug dialog, should pass with only the accessor renamed. It would help to also pin down `hasTrackId`: false for null, false for an empty string (including one built at runtime, not a literal), and true for a non-empty id. That confirms simplifying the condition changed nothing.